When no account is signed in, the resource loader never reads the locally cached resource list, so screens that depend on it show nothing. Cached resources should load on first use whether or not a user is signed in.

Right now ensureLoaded returns early whenever the current uid from AccountManager matches loadedUid. The field loadedUid starts out null, and getUid probably returns null when nobody is signed in. StringUtils3.isEqual most likely treats two nulls as equal, so the very first call looks as if it is already loaded. The method then never reads the "resources_" + uid preference, and the resources list stays as the empty ArrayList it was created with. The new main-tab entries for resource search and folder sort make this path more likely to run before sign-in.

I could initialise loadedUid to a sentinel value, but a uid can be any string, so a separate boolean loaded flag is clearer. The early return should happen only when loaded is true and the uid matches. I set the flag right before recording loadedUid. A test should cover three cases. With a null uid and cached JSON, the first call loads the cache. A repeat call does not reload. A later change of uid still triggers a fresh load.